The notes list fragment is hard to read because many parameters and locals have meaningless or misleading names. Listener callbacks use i, i1 and l. The list-type argument is called shortType, and the arguments of addNotesData are called what, date and groupby, although they are not a date or a "what". Other examples are a filtered list named after invoices, a photo counter that only counts images, and single-letter cursors and notes. I want these renamed so the names say what the values are, with no change to behaviour. That way future fixes to search, sharing and grouping are less error-prone.

The fragment reads poorly in several places. The filter listeners receive the match count as i. The flat list's item click gets the row position as i and the id as l, and it then overwrites i with the index found in notesMasterArrayList, so one letter means two different things within a few lines. The child click callback takes i and i1, and the group expand and collapse callbacks take i. The radio group listener's checked id is also i. I will rename all of these to the names the Android interfaces use: count, position, id, groupPosition, childPosition and checkedId. Those names already describe the values, and anyone who knows the framework will recognise them.

Some names in the file's own methods actively mislead. setNotesDataInListView takes shortType and compares it with "GroupBy", so it is a list type and listType fits better. addNotesData takes what, date and groupby and passes them straight to dbHelper.getNotesRowData. Judging from the call they are the grouping column, the value being grouped on and a sort column. I need to check getNotesRowData's own parameter order before settling on groupByColumn, groupValue and sortByColumn, so that the new names match how the helper really uses them. The share action's noPhotoVideo adds up getImageMasterArrayList sizes only, so imageCount is accurate. The filter's array_IndividualInvoiceSimple_temp has nothing to do with invoices, so filteredNotes is the right name.

The smaller locals get the same treatment. The share loop has n and mBitmap, which become note and bitmap. The search-history MatrixCursor c becomes cursor. In customizeWhiteSearchView, textSize actually holds the icon dimension, 1.25 times the text size, so iconSize says what it is. The comment in the item-click loop mentions i keeping the row position, so I will reword it to refer to the row position rather than the variable.

I considered extracting helpers, for example a method that maps a filtered note to its index in the full list, because the click handlers repeat that search. I am keeping this to pure renames. The changes are local to parameters and locals, and a rename cannot change what the search, share or click paths do. A structural change would need its own review.

There are a few edge cases to watch. Renaming i to position in onItemClick means assigning to a parameter, which Java allows because it is not final, so the reassignment behaves exactly as before. The loop counter j stays as it is. In onChildClick, a local named position already exists. Naming the parameters groupPosition and childPosition avoids clashing with it, which is another reason not to call the child index position. Anonymous listener parameters that shadow the field expandableListView and the local radioGroup stay as they were. The loop indexes i in other methods are plain counters and stay too. addNotesData is public, but Java callers always pass arguments by position, so nothing outside needs to change. Still, I should grep for any reflection or documentation that names those parameters.

Behaviour should be identical, so the useful checks are regression ones. A search that matches nothing should still hide the list and show the no-notes message, and the drawer count should match. Tapping a filtered row should open the note with the same notes ID from the full list. Sharing selected notes with and without images should still pick "OnlyNotes" or "Image". The search suggestions should still filter by prefix. A clean compile confirms that no old name is left behind.